In the UI tests, Retrofit delivers server answers on OkHttp's thread the way a plain JVM does, not on the main looper as on a phone. Answers can arrive before the step that asked has ended, so tests race and flake. The tests should see the phone's ordering.

Before each test, AppTest's startBackendAndHost starts StubServer on its default port and clears EventBus's default instance. It does nothing about Retrofit. Retrofit picks its Platform once, when the class loads, from the java.vm.name property. Under Robolectric that property names the host JVM, so Retrofit takes the Java platform. Callbacks then run on OkHttp's thread, and at times they fire before the step that made the request has finished. I set java.vm.name to "Dalvik" and force retrofit2.Platform to initialise with Class.forName through this class's loader. Then I restore the old value, so other code still reads the real VM name. The Android platform then hands answers to the main looper.

There is a catch: if Platform already initialised earlier in this JVM, this does nothing. That probably holds only if a test that sets up Retrofit some other way runs first. Suspending calls, such as the repository login in SessionRepositoryTest, now seem to come back through the main looper too. So runBlocking on IO could wait on a looper that nobody drives. That helper needs to start the call with async, wait until it completes, and only then await it. A test should show that a callback does not run until the main looper runs.